The response callbacks in this activity tell requests and network failures apart using bare numbers such as 1 and 109. A reader cannot know which request or error each number means, and they drift easily from the engine's own IDs. The checks should read by name, with no change in behaviour.

In onReceivedData the first test is errorType == 1, which shows the net-disconnect dialog and hides progress. After that, apiId 109 handles the register result as BaseData, and apiId 1 handles the login result as OauthData. The numbers carry no meaning at the call site, and the same literals are repeated in AuthenticatorActivity, AuthenticatorWebActivity, MemberRoleActivity, MemberDetailActivity, SearchActivity, LibSettingActivity and ChatFragment. So the fix belongs in the engine classes: HttpEngine gets named error codes and YKHttpEngine gets named API ids, and every listener refers to those. The alternative is local constants in each activity, but that would copy the numbers again and let them drift apart.

The change must keep behaviour identical. ERRORID_NETDISCONNECT has to equal 1, API_ID_REGISTER 109 and API_ID_LOGIN 1. The order stays as it is, with the error check before the apiId branches, because the existing comment depends on that order. A test should confirm that each constant resolves to its old value, and that a net-disconnect reply still restores the form for any apiId.